The XPath builder in XPathUtil ignores its `withNamespace` choice in two places. It always emits `/html/` at the root, even when a namespace prefix is wanted. It always emits `//x:` for elements with an id, even when no prefix is wanted. Either way the XPath comes out with mixed or wrong prefixes and does not match. Both cases should follow the flag.

The method walks up from a node, building the path in `sb` by inserting segments at the front. It stops at either the `html` element or the first ancestor with an id. When it reaches `html` it always inserts "/html/", whatever `withNamespace` says. So a namespaced path becomes something like "/html/x:body/..." and will not match an XHTML document queried with the `x` prefix. The id branch already tests `withNamespace`, but both arms insert the same "//x:" string. That looks like a copy-paste slip, and it means non-namespaced callers get a prefix they cannot resolve.

The fix is local: pick "/x:html/" or "/html/" using the flag, and drop the "x:" from the non-namespace id arm. The other segment-building paths, such as the `#text` handling and the general else branch, probably need a look to be sure they apply the flag the same way. Tests should build paths with both flag values for two cases: a node whose walk ends at `html`, and a node under an ancestor with an id. They should check there is no stray or missing "x:", and ideally that each path resolves back to the original node.